The about screen's Compose code is written against short, opaque names such as T.p_2, T.Y_2, Q.H_2, scheme.p and scheme.q, composer.J(), composer.d0() and b0.g_2.b(). Nobody reading it can tell which one is the composer, mutable state, the colour scheme, the surface colours or the remember calls, so every edit is guesswork. Please move the screen onto the real Compose runtime and Material 3 names, alongside the shared helpers that change with it. Its behaviour must stay exactly the same: the same pages, back handling, top bars, dialog and group keys.

The activity holds its UI state in five fields of type T.Y_2, each built by T.d_2.K(value, Q_2.i). These are the current page, the appearance toggle, the confirmation flag, the chosen option and the dialog title. In content, it reads a colour scheme through composer.k(Q.J_2.a). It remembers a Q.E0_2 by comparing composer.J() against T.l_2.a and storing a new value with composer.d0. It turns scheme.p into an int with m0.L_2.x. It opens a group keyed on -1181563990 plus the page number with composer.T and closes it with composer.q(false). Composable lambdas come from b0.g_2.b, and the page padding is a B.O built around Q.x1_2.a. Read against their use, these are clearly mutable state with a structural equality policy, remember and updateRememberedValue, consume of LocalColorScheme, a top app bar scroll behaviour, toArgb, a replace group, rememberComposableLambda, PaddingValuesImpl and the expanded top bar height. The names simply don't say so.

The problem is readability and upkeep, not behaviour. Every field, parameter type and cast in the file depends on these names. So do helper signatures in other classes: BlockedNumbersUtils.ActionsMenu takes the composer type, and the ComposeHelpers calls receive the scheme colours. I'll switch to MutableState, Composer, ColorScheme, MutableInteractionSource and TopAppBarScrollBehavior, and import them from androidx.compose. The surface and onSurface fields replace p and q, and the rest follows the same mapping. The T.Q_2 import goes away.

I considered keeping the short names and adding comments or small wrapper methods. Java has no type aliases, though, and wrappers would add a layer of indirection over calls that already have proper names in the libraries. A rename is the direct route. It also can't be done in this one file alone. The helpers class, BlockedNumbersUtils and the image helper all declare parameters of the composer type or pass state across. If I rename only some of them, the casts like (Composer) c in the actions bar lambda would fail to compile or fail at runtime. Those files have to move together, and any other callers still need a look.

The risky parts are the places where a value has to stay identical, not just be renamed. The group key -1181563990 + shown and the lambda keys -1181563994, -1181563995 and -1181563996 must stay the same so recomposition keeps its slots. The remember check must compare against the same empty sentinel the composer hands back, here ComposerCompanion.Empty. Otherwise a new scroll behaviour would be created on every recomposition. The equality policy passed to mutableStateOf has to be the same structural policy, or state writes could start or stop triggering recomposition. The group close after the branch must still take false, matching the earlier q(false).

Everything else in the body stays as it is. That covers the branching on the page value, the IconContent that finishes the activity on the about page, the settings rows built with TextComposable, the alert dialog guarded by dialog.isVisible(), and the set helper that writes a state and returns Unit. Only its parameter type changes. The page helper still builds a SettingsGroupContent with zero padding except for the top, which stays the top bar height.

For tests, I want to pin down that the screen starts on the about page. Opening appearance or insights should switch the top bar and body, and back should return to page 0 while finish runs only from page 0. The insights bar should show the actions menu tinted with onSurface. The scroll behaviour should survive recomposition as the same instance, and the dialog should appear with the stored title and call choose(true) on confirm. A compile check across the changed helper classes should confirm that the signatures line up.